The layout code in this card, and in the other panels and rows built the same way, declares its row and column measure policies and vertical alignments with opaque short type names. You can't tell what a local holds without chasing the type. These locals should be declared with the standard Compose types, `MeasurePolicy` and `Alignment.Vertical`, so readers can follow the layout setup.

In `ItemCardContent`, the row policy comes from `f19.a` and is held as `h19`. The column policy from `k91.a` is held as `l91`. The vertical alignment `y24.s` is held as `dm0`. The calls and arguments are fine, so nothing in the behaviour needs to change. Only the declared types of these locals hide meaning. I plan to retype them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Vertical`. I'll use fully qualified names so I don't have to add imports or risk clashing with the short names.

The same pattern shows up in the car panel, the list item rows, the wind region screens and `ContentLambda29`. There, box policies from `kt0.c` (`pi6`) and an `em0` alignment also become `MeasurePolicy` and `Alignment`, so I'll change them together for consistency. The risk is assignability. I need to confirm that `h19`, `l91` and `pi6` really implement `MeasurePolicy`, and that `dm0` and `em0` are the matching `Alignment` types. I also need to check that `f19.a` still accepts an `Alignment.Vertical` argument. A compile of every touched file is the real check. Rendering should stay identical.